The map list screen no longer builds against the current shared UI classes. Its binder still uses the old base-view signature and binding helper, and it calls layout-manager and recycler methods through short names whose meaning is unclear. Its event listener is also private, yet the list fragment assigns it from outside. I want the binder to compile against the current base view and fragment wiring, and to use the standard, readable RecyclerView calls. The behaviour must stay the same: report a tap event after layout when the list is not at its top, and keep load-more scrolling working.

Right now `MapListBinder` extends `BaseStateView` with the binding type first and the state second, and inflates through `viewBindings`. The base view now takes state, action and binding in that order, so I'm moving to `BaseStateView<MapViewState, MapAction, LevelupFragmentMapListBinding>`, importing `MapAction` and inflating with `inflateBinding`. `stateBinding` is private, but `MapListFragment` sets `binder.stateBinding` to an `EventDispatcher` over `listViewModel`, so it has to be public. Its default stays the no-op listener, so layout callbacks that arrive before binding are still dropped. The no-op listener and `MapUiEvent.Tapped` are singletons and are now reached through `.INSTANCE` and `.instance`. That matches how `ScrollListener` reaches `MapAction.BackPressed.instance`.

In `onLayoutCompleted` the check calls `j1()` on the `LinearLayoutManager`, and `init` registers the scroll listener with `h(...)`. Those names say nothing about what they do. I'm switching to `findFirstCompletelyVisibleItemPosition()` and `addOnScrollListener(...)`, which is the RecyclerView API for what this code means to do. `ScrollListener` needs the same treatment: `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`. I'm also writing `this.context` when building `MapListLayoutManager`, probably so it isn't confused with a constructor parameter of the same name. I'll check it resolves to the view's context.

The comparison stays strictly above zero. That keeps two cases quiet: position 0, where the top row is fully visible, and `RecyclerView.NO_POSITION` (-1), where no row is completely visible. Tests should pin down the following. Tapped fires when the first completely visible position is 1 or more, and not at 0 or -1. Nothing reaches a real listener before one is assigned. The scroll listener is attached to the recycler view. `isScrolledToBottom` still returns false for an empty list and true when first visible plus visible count reaches the item count. I'll also confirm that the fragments' new `inflateFragmentViewBinder` calls pass this binder's type parameters correctly.